The key handling in the dialog's dispatchKeyEvent compares event actions against bare numbers (0, 1, 2). That makes the back/menu/search logic hard to read and easy to get wrong when edited later. It should use the named key action values instead, and its behaviour must stay exactly the same.

Right now dispatchKeyEvent checks whether event.getAction() is 1 to decide that a back-key release dismisses the dialog and notifies mCallback. Later it checks that the action is neither 0 nor 2 when filtering out everything except the back, menu and search keys. A reader has to remember what those magic numbers mean. In Android's KeyEvent they are ACTION_DOWN = 0, ACTION_UP = 1 and ACTION_MULTIPLE = 2. Swapping each literal for the matching named constant makes the intent obvious and keeps the logic identical.

I am deliberately not restructuring the nested conditions or changing the flag handling. Doing that would risk altering which events get consumed. Because the substitution keeps the same values, there is no edge case to worry about, and nothing outside this method needs to change. A test would send a back key-up and confirm that the dialog dismisses and the callback fires. It would also confirm that down and multiple events for back, menu and search are still treated as before.